The exchange tests only cover the successful path, from opening an item through the captcha to the confirm screen. Nothing checks what a user sees when they type the wrong verification code, or when an item has no stock left. Both failure paths need coverage, so that regressions in the server's error message or in the "ended" state of an exchange are caught.

The existing exchange test logs in, opens an item, accepts the confirmation dialog and reaches the commit screen. I want a sibling test for the two unhappy paths. For the wrong-code case I drive the same flow for item "301" into CheckCaptchaActivity. I enter a code that cannot match whatever the stub server issued for "demo", using StubServer.lastCode to pick "111111" or "000000" so it never collides. Then I press commit. The test should require that the toast is exactly the server's text, "验证码错误", rather than a generic client message, and that the captcha screen does not finish. That way the user can retry. I wait on the toast through Logins.waitFor because the response arrives asynchronously.

For the stock case I open item "304", which the stub probably serves with nothing left, like the trial fixture "203" that the trial test treats as having no places. The bottom label must read "兑换已结束". The latest dialog must not be showing, which probably means opening or tapping the ended item does not offer a confirmation to exchange. That depends on what openItem does, which I still need to check. I keep both checks in one test because the second reuses the logged-in session. I need one new import, assertFalse.